The parameter names on the graph wrapper and its interface say nothing useful. moveSubGraph takes "v" and "g", and getSource and getTarget take "o". Anyone reading the signatures, the javadoc or IDE parameter hints has to guess what each argument means. I want the names to say what is passed: the nodes being moved, the graph they move into, and the edge object being queried. The doc comment on moveSubGraph should use the same names. Behavior must not change, and the interface and the implementation should agree on the names.

Right now GraphImpl.moveSubGraph(NodeList v, Graph g) unwraps v to app.lookup.NodeList2 and g to app.lookup.GraphBuilder. It calls the delegate's moveSubGraph and wraps the result as an EdgeList. getSource(Object o) and getTarget(Object o) pass their argument through the Object form of unwrap, call the delegate's lookup or remove, and wrap the result back as Object. The code is correct. The only problem is that single-letter names hide intent, and the javadoc above moveSubGraph names "g" in prose. That makes the prose read like a variable reference rather than a description.

The fix is a pure rename. In moveSubGraph, v becomes nodes and g becomes target, and the javadoc sentence changes to say "target must unwrap to app.lookup.GraphBuilder". In getSource and getTarget, o becomes edgeObj. I considered adding clarifying prose instead, but that leaves the hints in the signatures useless. Renaming fixes both the docs and the hints. Parameter names are not part of a Java method's binary signature, so callers don't need any changes. The unwrap target classes, the delegate calls and the result wrapping all stay exactly the same.

The Graph interface declares moveSubGraph(NodeList v, Graph g). It has to get the same nodes/target names so that the interface and the implementation read alike. I'm less sure whether getSource and getTarget are declared on an interface with names of their own; that still needs a look so the names match there too. No test logic depends on parameter names. The one thing a test could pin down is that moveSubGraph still passes the node list and target graph through in the same order. A compile check of the wrapper against the interface covers the rest.